LoginPageRequest still builds its login URL through an HTTP request builder with unclear names (p8.l0_2, single-letter methods). Other request classes are moving to the standard okhttp3 request and response API. This one should follow, so the request code reads plainly and stays uniform across the client.

Right now LoginPageRequest.execute takes the builder that newHttpRequest returns, typed as p8.l0_2. It sets the method with e("GET", null) and turns the result into a string with b().i().toString(). Nothing is sent. The method returns a LoginPageResult holding that URL and a form body of "IsUserLocated=false&UserEmail=" followed by the normalized email. The names give no hint of what they do. Sibling requests such as PermissionListRequest, NewsfeedRequest and AvailableNameRequest are moving to okhttp3.Request.Builder and okhttp3.Response, so this file has to move with them. I expect newHttpRequest will then return a Request.Builder.

The change is a rename, and behaviour should not change. e maps to method, b maps to build, and i maps to url. GET keeps its null body, which okhttp accepts for GET. The query string still comes from RestClient.toEncodedQueryString(buildLoginParams()). ApiRequest, RestClient's header helpers and the send path still need a look to confirm they take the okhttp types. A test should check that execute returns the full login URL with its encoded parameters and the exact form-body string. It should also check that no network call is made.